The trimZeroSuffix helper in NumberFormatKt relies on Kotlin runtime helpers with unreadable short names (the j class and g class). This makes the code hard to read and review. It should call the named Kotlin standard-library entry points instead, with no change in behaviour.

Right now trimZeroSuffix does three things. It null-checks its argument through j.e. It tests whether the text ends in ".00" or ",00" through g.c. If either suffix is present, it strips every ".00" and then every ",00" through g.o. The extra arguments in those calls (false, 2 and false, 4) look like ignore-case flags plus default-argument masks. So the plain equivalents are Intrinsics.checkNotNullParameter, StringsKt.endsWith(text, suffix, false) and StringsKt.replace(text, old, "", false). Passing false for ignoreCase explicitly keeps the case-sensitive matching.

I'm keeping the logic exactly as it is, including the quirk noted in the comment that every occurrence is removed, so "1.005.00" becomes "15". A behaviour fix belongs in its own change. ViewHelper and other files are getting the same rename from j to Intrinsics, so the imports should line up. A test should confirm that "12.00" becomes "12" and "12,00" becomes "12". It should confirm that "12.50" comes back unchanged, and that "1.005.00" still gives "15".